In the feed's text posts, tapping Follow shows a loading spinner, but two things go wrong. If the request fails, the spinner stays forever and the user gets no feedback. If the user scrolls while the request is in flight, the row may be recycled for a different post. The response then hides the follow controls on that unrelated post, and the toast names the wrong person. Follow results should only affect the post that was tapped. A failed follow should restore the button and tell the user to try again.

Right now the follow click calls FriendsRelationOperation with the holder's shared listener field. When the "follow" type comes back, onSuccess hides ivLoading and contentFollow. It builds the toast from whatever postItem currently is and updates that item's footer. OnError is empty. The click handler probably shows ivLoading and hides tvFollowUserName before the request goes out. So on failure the spinner never goes away and the name label stays hidden. Binding also never resets those two views, so a recycled holder can carry a stuck spinner onto a new post.

The root problem is that postItem is mutable holder state. Because it is a RecyclerView.ViewHolder, bind reassigns it as rows scroll, and the async callback reads it at response time rather than at request time. I want to capture the item at click time. I'll wrap the call in a small anonymous FriendRelationOperationListener that closes over a final local for the item. Before delegating to the existing listener, it records that item in a new followRequestItem field. I could give the item to a fresh listener instance and drop the shared field. But the shared listener already holds the toast and footer logic, and the code comment points to it as the place that hides the loading image. Routing through it keeps that logic in one place.

In the shared listener, the toast text and the footer update should use followRequestItem, because that is the user actually followed. The view changes (hiding ivLoading and contentFollow) should only happen when followRequestItem is still the same instance as postItem. I compare identity deliberately, since the question is whether this holder still shows that exact item. On error, if the holder still shows the item, I hide ivLoading and show tvFollowUserName again. Either way I show a short Toast saying the follow failed, which needs the android.widget.Toast import. In bind, before the follow-layout branch, I'll make tvFollowUserName visible and ivLoading gone. That way a rebound holder never inherits a stale spinner.

One edge case: two quick requests from the same holder for different items share the single followRequestItem field. Even if responses arrive out of order, each callback sets the field to its own item just before delegating, so the field points at the right item. Tests should check three things. A success after rebinding leaves the new post's follow controls untouched but still names the originally tapped user. A success on the same post hides the controls. An error restores the label, clears the spinner, and shows the retry toast.